HeaderAwareItemsScope extends a Compose lazy-layout base class under the opaque name `b` and overrides an accessor named `b()`. It should extend LazyLayoutIntervalContent and expose its intervals through getIntervals(), so that it matches the library's public API and readers can follow what it does.

Right now HeaderAwareItemsScope subclasses androidx.compose.foundation.lazy.layout.b and overrides b() to return itemsState, the IntervalList that the constructor fills by running content against the scope. Both names are unclear. The class is plainly an interval-content provider, and the override plainly hands back that interval list. So I am pointing the superclass at LazyLayoutIntervalContent and renaming the override to getIntervals(). The body stays the same: it still returns this.itemsState, and the constructor and the itemsState field do not change.

If getIntervals() does not exist as an overridable method on that superclass, the @Override annotation stops the build, so compiling confirms the match. I should also search the other files for callers of b() on this scope, or for the short base class name, and update them together. A small test should build a scope with a few items and assert that getIntervals() returns the same itemsState instance and the expected interval count.